When the widget configuration screen is rebuilt while the background dialog is open, for example on rotation, the dialog forgets the colour the user has just picked. It falls back to the colour it was opened with. The picked colour and chosen image should survive the rebuild so the user's work isn't lost.

Today DialogFragment_Background_Configure reads m_backgroundImageUri and m_color in onCreate only from getArguments(). The arguments still hold the colour the dialog was opened with. After a recreate the fragment comes back with those same arguments, so whatever the user picked on m_colorPicker since then is lost. The fix is to save the state in onSaveInstanceState and read savedInstanceState ahead of the arguments in onCreate. I store the image URI under EXTRA_IMAGE_URI and the picker's current getNewColor() under EXTRA_COLOR. Reusing those keys keeps the existing read code unchanged. I could instead rewrite the arguments bundle, but saved instance state is the normal route. The analytics event will now log the restored colour on recreation, which seems acceptable. One edge case needs checking: onSaveInstanceState reads m_colorPicker, so it assumes the view has been built. I should confirm the save can't run before onCreateView sets m_colorPicker.

A Robolectric test should open the dialog and touch the saturation/value bar to change the colour. It then recreates the activity and asserts that the picker in the restored dialog reports the picked colour, not the original one.